AppPasswordFlowAutoView cannot get a working binding. It expects its scroll-form binding to be inflated from the custom_app_password_flow_auto layout and to expose the views it uses: the new-flow, old and wait layouts, the flow-progress animation, the pulse progress bar and the IMAP step title and subtitle. Today the binding has no way to inflate that layout and does not carry those names, so the view cannot find its widgets. I want the binding to build itself from that layout and expose those views under the names the view reads, without breaking callers that use the existing fields.

Right now ScrollFormBinding is only a holder. Its constructor receives an already-built set of views and assigns them to fields such as primaryButton, titleView, subtitleView and footerView. Its own Javadoc warns that argument order differs from field order. Nothing in the class inflates a layout. It also has no fields named layoutNewFlow, layoutOld, layoutWait or lottieFlowProgress, and those are exactly the names AppPasswordFlowAutoView reads. It calls binding.lottieFlowProgress.a() when a view is removed and in hideLoading(). It also needs a pulse progress bar and the IMAP step texts, and the binding offers none of them.

I plan to add a static inflate(LayoutInflater, ScrollView, boolean) that inflates custom_app_password_flow_auto with attach set to false. It adds the root to the scroll view only when asked, looks up each view by id and passes them to the existing constructor in its parameter order. The scroll view stays the binding root, which matches the class comment. The four new names become public final fields set from constructor arguments that already exist: the first and second ConstraintLayout, the third LinearLayout and the second Lottie view. Because these names sit alongside the existing fields instead of replacing them, any code that uses the current names keeps working. pulseView, imapStepTitle and imapStepSubtitle are not constructor parameters, so I assign them after construction. That keeps the constructor signature, and every caller that uses it, unchanged.

The risky parts are order and nulls. If I pass layoutNewFlow in the wrong slot, the constructor will quietly assign it to the wrong field and nothing will fail at build time. I have to match each findViewById to the constructor's parameter types and positions. findViewById returns null for any id the layout lacks, and the three late-assigned fields are mutable and unchecked. The IMAP-only section is wrapped in a SimpleLayoutBinding with a second argument of 0. What that argument means is unclear to me, and it needs a look.

Along with this, a few other pieces have to line up. AppPasswordFlowAutoView should call the readable Lottie methods playAnimation() and cancelAnimation(). LinearFlowStepBinding should name its Lottie field animationView and its description text descriptionView. LinearFlowStep should read R.styleable.LinearFlowStep and build its enum entries with EnumEntriesKt.enumEntries. The layout itself must define every id I look up.

A test should inflate into a real ScrollView and check four things. Each exposed field must be non-null and carry the expected id; this especially matters for layoutNewFlow, layoutOld, layoutWait and lottieFlowProgress, because they share constructor types with other fields. Passing true must leave the scroll view with exactly one child. Passing false must leave it empty. getRoot must return the scroll view.